CooperationCompanyActivity calls DeviceUtils.openBrowser by its full package name, unlike the rest of the file, which imports its com.jess.arms.utils classes. The call should read like the surrounding code, with the same link-opening behaviour, for consistency and readability.

In shouldOverrideUrlLoading, CooperationCompanyActivity hands a URL to com.jess.arms.utils.DeviceUtils.openBrowser when it equals or contains the iachina address, then returns true. For any other URL it returns false. The fully qualified name is the odd one out, since ArmsUtils from the same package is already imported. I'll add an import for com.jess.arms.utils.DeviceUtils and shorten the call to DeviceUtils.openBrowser. I won't add a wildcard import for the package, because explicit imports match the existing style. The same cleanup is happening in CompareProActivity, MainActivity, PhotoSaveHandler and CameraOcrRunnable.

The only risk is a name clash: another class called DeviceUtils imported or declared in the same file would make the short name ambiguous. That is worth a quick scan of the imports before I make the edit. Nothing changes at runtime, so a successful compile is the main check. A test could pin down that a matching URL still opens the browser and returns true, and that any other URL returns false.